A test helper's `launch()` simulates a fresh process start: it resets the core's initialized flag and starts the launcher activity again. Activities built by an earlier launch in the same JVM are never ended, so they keep collecting the core's events and can interfere with the next test. Each launch should first end the activities of the previous one, so tests start clean.

Right now `launch()` only clears `WmApp`'s deso-initialized flag before starting the launcher intent. `start()` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Statics outlive a test here. So activities from a prior launch stay resumed, and their collectors of core events probably keep running. When the core is started again, those stale activities still react to it, which can make flows such as the scan-login or remote-logout tests act unpredictably.

I keep every controller that `start()` builds in a static list. At the top of `launch()`, after the flag reset, I run `pause().stop().destroy()` on each controller and then clear the list. A controller might already be finished or destroyed, for example when the app finished it itself. So I catch `RuntimeException` per controller and keep going, and one bad state does not block the cleanup of the others. Keeping controllers rather than `Activity` references is what lets me drive the lifecycle properly; calling `finish()` alone would not run `onDestroy` under Robolectric. Activities that `follow()` starts go through `start()`, so they are tracked too. I probably need to check that nothing else builds activities outside `start()`. A test should launch twice and check that the first launch's activities are destroyed.